The in-game move HUD, like several other screens and dialogs, refers to text bundles and colours through unclear short names such as f.b.a.w.l_2, bundle.e(...) and f.b.a.q.b.e. These names hide what the code does and make it hard to maintain or check against the libGDX documentation. The HUD should use the standard libGDX types for its localisation bundle and label colour, so readers see at once that it fetches localised strings and uses white text. Behaviour must not change: same labels, same colours, same translation keys.

Today LevelMoveHud keeps its localisation bundle in a field typed f.b.a.w.l_2. In applyLevelConfig it calls bundle.e("txt_move_left") and bundle.e("txtMove") to set the move labels, after taking the bundle from assets.getBundle(). Its label style is built from the main font and f.b.a.q.b.e. These names tell a reader nothing. In the other screens I'm touching, such as MenuScreen, TutorialOverlay, InfoDialog and QuestDialog2, the same names line up with I18NBundle.get, Color.WHITE and Color.BLACK. So this HUD should use I18NBundle and Color directly.

Here that means importing com.badlogic.gdx.utils.I18NBundle and com.badlogic.gdx.graphics.Color, retyping the public bundle field, and swapping e(key) for get(key). The colour f.b.a.q.b.e becomes Color.WHITE, which is what it stands for in every sibling file. I'm not writing a small adapter around the unclear type. That would keep the indirection alive, and the other files in this change drop those names outright. The bundle field is public, so anything outside this class that reads LevelMoveHud.bundle needs a look to confirm it expects I18NBundle. assets.getBundle() must return that type, and that presumably changes along with the other files. The rest of applyLevelConfig stays as it is: move count, scale reset and the bunnySpine call.

This is meant to be a pure rename, so the edge cases are about behaviour staying the same. The translation keys stay exactly "txt_move_left" and "txtMove", and the label tint must stay white. A useful test builds the HUD with a known bundle, calls applyLevelConfig with a record, and checks three things: moveLeftLabel and moveLabel show the bundle's strings for those keys, countLabel shows the record's move count, and labelStyle's font colour is white.